A single type named ForecastDay gets passed as a general "context" value through many composables that have nothing to do with forecasts. Examples are the fuel results list, price comparison rows, the trip screen and card builders. The name misleads anyone reading these signatures. It should carry a name that fits its broad role, with no change in behaviour.

Today FilterResultsList, PriceComparisonRow and TripScreen each take a `context: ForecastDay` parameter. The same type also turns up in places like the results layout's map state, card composables, phrase-of-day rendering and beach forecast building. Some of those read fields like month, day, hour and raining from it. So the object is really a shared bundle of UI and time context, not one forecast day. The name sends readers the wrong way.

I'm renaming the type to UiContext everywhere, not adding a new wrapper type or converting at the boundaries. Every use keeps the same fields and behaviour, so a straight rename keeps it mechanical and avoids two parallel types. In this file only the three parameter types change. Bodies read the same fields, so they stay as they are. Other holders need the same update, including ResultsLayout, CardComposable, ContentLambda15, ContentLambda6, SlotContentLambda, toForecastUi and buildSpotForecasts. Some local variables there are still named forecastDay, which I can tidy later. No new tests are needed. A compile plus the existing screen tests should confirm that no call site was missed.